In ConnectTask, the failure paths call `server.reportStatus` wrapped in backticks, even though the name is an ordinary identifier. This makes the error handling harder to read and search. The calls should read as plain Kotlin, with reporting behaviour and messages left exactly as they are.

The catch blocks in ConnectTask report two failures through `server.`reportStatus``. One is UnknownHostException, reported as "Invalid server name". The other is the generic Throwable branch, reported as "Failed to connect the remote server: " plus NetUtils.readableMessage(e). `reportStatus` is neither a Kotlin keyword nor a name that needs escaping, so the backticks do nothing at compile time. They only add noise and make the calls look special. The same quoting sits on names like `control` and `getStateManager` in StopTask, which is being tidied in the same way.

The fix is to drop the backticks and leave the arguments alone. Both message strings, the `success = false` flag, the silent CancellationException branch and the `status.job = null` cleanup in the finally block all stay as they are. The result should be the same compiled calls. I won't rename the method or reword the messages, because that would change what callers or UI see. A test, if any, should pin the two message texts that reach `reportStatus` for an unknown host and for a generic failure.